The gallery image overlay screen's save path uses confusing local names: a preferences editor capitalised like the Editor type, and an intent called "intend". This makes the code harder to read and review. The names should follow normal Java conventions, with behaviour left unchanged.

When captureImage() returns something non-null, this branch gets an editor for the "pref" shared preferences, stores file.getPath() under "file_path" and commits. It then records the path in eraserappGlobal and starts Eraser_Selected_Image_Activity with isBackgroundSet set to false before calling finish(). The local holding the editor is named Editor. That matches the nested type SharedPreferences.Editor, so a reader can mistake a call on the variable for a static call on the type. The intent is spelled "intend". Both are only naming problems. I plan to rename them to editor and intent, in line with the similar cleanup in other classes. That cleanup renames webvew to webView while leaving the R.id.webvew resource id alone, and renames DownloadFileFromURL to DecodeGalleryImage.

Everything else stays exactly as it is. I keep commit() rather than switching to apply(), because that would change when the write happens. The preference keys, the extra name and its value, and the call order all stay the same. Both variables are used only inside this branch, so nothing elsewhere depends on their names. A test has no new behaviour to pin down. It should still confirm that the next activity receives isBackgroundSet as false and that "file_path" is saved with the captured file's path.